The shared activation button changes meaning between flows, but the tests only click it and never check what it says. If the caption regresses, users may start the wrong operation without noticing. The tests should confirm the caption reads "Start quality control" in quality-control sampling mode and "Start activation" in a normal activation run before clicking.

Both tests in QualityControlTest find the view behind StringRes.activationButton and call performClick. Before that, the quality-control test asserts that the mode is QcController.DeviceRole.TAG and that isInSamplingMode is true. Afterwards both tests check isActive on the relevant controller. Nothing asserts the button text, so a broken label switch would pass unnoticed even though it is what tells the user which operation they are about to start.

I will add one assertion per test, just before the click. It casts the view to TextView and compares getText().toString() with the expected caption. In the QC test this sits after the sampling-mode check and expects "Start quality control". In the activation test it sits after scanning PALLET-1 and expects "Start activation". The cast probably needs a TextView import, which I still need to check. Comparing the literal text, rather than a resource lookup, pins down exactly what the user sees.